The new-meeting screen computes its default start and end times, its overnight end-time rollover and its "is the chosen date today or later" check through date calls with single-letter names like w(), N(1), a0(), U(...), X(...) and L(1). Nobody can tell from reading them what they do, so the scheduling rules are hard to review or safely change. The calls should read as what they mean: minute of hour, plus hours, start of day and so on. The screen should behave exactly as it does today, and the rest of the app's date handling should get the same treatment.

Today getDefaultStartTime, the end-time rollover in updateEndTime and in the code that calls onNext, the field setup in the view initialisation and updateNextButton all work on DateTime values through opaque calls. From how they are used I can infer their meaning. w() is compared against 45 and divided by 15, so it is the minute of the hour. u() is the hour. B(), x() and p() fill year, month and day. N(1) pushes to the next hour, O(30) adds the default 30-minute duration and L(1) moves the end forward a day. a0() truncates to the start of the day, and U and X set the hour and the minute. The logic works, but a reader has to reconstruct all of that before trusting it.

The need is readability with zero behavioural change. I will swap each call for the descriptive method of the same date type: getMinuteOfHour, getHourOfDay, getYear, getMonthOfYear, getDayOfMonth, plusHours, plusMinutes, plusDays, withTimeAtStartOfDay, withHourOfDay and withMinuteOfHour. I could wrap the arithmetic in local helpers, or move to java.time. Either would add a layer or change semantics such as time-zone and DST handling. Calling the library's own named methods keeps the exact same objects and results.

The rounding in getDefaultStartTime is the part to be careful with. When the minute is 45 or more, the start moves to the next hour and the minute is set to 0. Otherwise the minute becomes ((minutes / 15) + 1) * 15, so 0–14 gives 15, 15–29 gives 30 and 30–44 gives 45. The else branch also truncates to the start of the day and then restores the hour from a fresh new DateTime(), not from currentDateTime. I keep that construction as it is, since the goal is identical output. The two rollover sites must stay symmetric. The comments say the end shown and the end sent through onNext have to agree when isEndTimeBeforeStart is true, so both use plusDays(1).

The same opaque calls appear in other places. These are DateStringsUtil.getDateTimeAt and the day-difference helpers, the Period formatting, the outgoing-calls-today selection in CallLogQueries and the 23:59 cutoff in the rooms meeting adapter. They also include the call-rating timestamps and the two-hour cleanup in CallUtil, plus the 30-days-ago default in FiltersAdapter. CallUtil additionally has a MaterialDialog builder chain written the same way, which becomes title, icon, titleGravity, titleColor, adapter, backgroundColor and show. Its ContactCache lookup becomes ContactsCacheManager.getInstance(), and the import of ContactCache is dropped. Those should all move together so no file depends on the short names any more. Other files probably have the same pattern and still need a look.

The build has to resolve every new name against the date library actually on the classpath. getDateTimeAt in particular chains the year, month, day, hour, minute, second and millisecond setters. updateNextButton compares its result against today's start of day, so a wrong mapping there would quietly break the Next button's enabling.

Tests should pin down getDefaultStartTime at minute values on both sides of each boundary: 0, 14, 15, 29, 30, 44, 45 and 59. They should check that the hour advances only at 45 and above, and that the default end is exactly 30 minutes after the start. For the rollover, an end hour below the start hour must produce an end one day later, in both the displayed end and the value passed to onNext. updateNextButton should accept today and reject yesterday. If the tests pass with the same expectations before and after, the rename preserved behaviour.